The primary login buttons (send OTP and verify OTP) use a shared styling helper whose flag for blocking taps is named after a mechanism ("hit-locked") rather than what the caller means, which is that the button is busy with a send, a verify or a cooldown. The flag should be named for that intent so call sites read clearly. Button behaviour must not change.

Today `EmailLoginFragment` calls `FirebaseLoginActivity.applyPrimaryButtonState` with `enabled = false, hitLocked = true` in three places. One is while the resend cooldown counts down on `sendOtpButton`. Another is right after `countdownTicker.cancel()`, when the button shows the sending text. The last is on `verifyOtpButton` while logging in. In each case the caller wants to say the button is busy, and "hitLocked" describes how the helper might carry that out rather than why. So I am renaming the parameter in the helper's signature to a name that states intent, and updating every named-argument call to match. Nothing else in these calls changes: the same buttons, the same `enabled = false`, the same text updates afterwards.

I could keep the old name as a second parameter or a deprecated alias, but that leaves two ways to say one thing. A plain rename is cleaner, and since callers pass the flag as a named argument, the compiler will reject any call I miss. Other screens probably call this helper too, so I need to check and update them alongside the activity's definition. The comment "hit-locked" above the cooldown call still uses the old wording and is worth a second look. Tests should confirm behaviour is unchanged: during cooldown, sending and verifying, each button is disabled and ignores taps.